When the truck search filter info is fetched several times in quick succession, the requests overlap. Whichever finishes last writes the filter response, even if it is a stale one. The filter screen can therefore show results for an outdated filter request. Only the most recent fetch should update the filter state.

Right now fetchTruckFilterInfo sets loading to true and then calls viewModelScope.launch each time. Every call starts an independent coroutine, and nothing cancels the earlier ones. Each coroutine calls getSearchFilterTruckUseCase with the request value it reads, then runs checkSelectedFilterInfo and clears loading. When calls overlap, completion order decides what ends up in filterTruckResponse. An older, slower request can overwrite a newer one. It can also set loading to false while the latest request is still in flight.

The simplest fix is to keep a reference to the running Job in the view model. I cancel it before launching a new one, so only the latest launch gets to write state. This is lighter than adding a Mutex or a Flow with collectLatest, and it keeps the function's shape. One edge case matters: cancellation only lands at suspension points. That holds as long as the use case call suspends cooperatively, and I probably need to check whether it does. If it does, a cancelled job never reaches setIsLoading(false), and the newest job is the one that clears it. A test should fire two fetches with the first one slower and assert that the response and loading state reflect the second.